Store opening hours that run past midnight, such as "18:00 - 01:00", are not understood: they fail to parse instead of giving an opening interval. Such stores should get an interval that ends at the given time on the following day, so late-opening outlets show correct hours.

The parser reads start and end hour and minute from the range text and builds both ends from today's date at midnight. When the end hour is at or below the start hour, it adds 24 to `endHour` and then calls `withHourOfDay(endHour)`. Joda only accepts hours 0 to 23, so a value like 25 throws. That exception lands in the catch block, which is meant for malformed text, so every overnight range takes the failure path.

Instead of pushing the hour past 23, I keep the hour as written and move the end date forward. `endDays` is 1 when the end hour is at or below the start hour, and 0 otherwise. The end is built from today's midnight with `plusDays(endDays)`, and then the hour and minute are set. Ranges whose end hour is after the start hour come out as before. A test should check that "18:00 - 01:00" ends at 01:00 on the next day, that "18:00 - 00:00" ends at the next midnight, and that "08:00 - 18:00" still ends today.